This coroutine lambda class reads a fragment's argument bundle through the raw `mArguments` field rather than the public accessor. It also uses project-local lifecycle and scope types (`HostLifecycle`, `HostLifecycleState`, `MediaScope`) where the surrounding code is moving to the standard AndroidX lifecycle and kotlinx coroutine types. As a result, it is tied to fragment internals and to wrappers that are being phased out. The lambda bodies should keep their current behaviour while depending only on public fragment APIs and the standard lifecycle and coroutine-scope types.

The class holds many numbered lambda bodies in one `switch`. Two of them, one building a session id and one building the trimming screen, read `fragment.mArguments` into a `BaseBundle`. They then null-check it before calling `getString`. A missing bundle gives an empty session id in the first case and a null entry point in the second. Two other bodies pick `HostLifecycleState.RESUMED` and hand it to a repeat-on-resumed helper, and one of them first reads the host's lifecycle as a `HostLifecycle`. Several more (cases 5, 8, 13, 43 and 46) cast one of their captured arguments to `MediaScope` before doing work in that scope.

The need is to decouple this code from two things. The first is the fragment's internal field, which is not part of its public contract. The second is the local wrapper types, which are being replaced by the library types they mirror. Reading `mArguments` directly skips `getArguments()`. It ties this code to a field name that can change, and it sits beside public accessors like `requireContext()` in the same body. For the scope, what these bodies actually need is a coroutine scope. Typing the local as `kotlinx.coroutines.CoroutineScope` says exactly that and no more.

I could keep the wrappers and add adapters at the call sites. That would leave two parallel type families alive for no gain, and it would not fix the field access. The smaller and clearer move is to switch the declared types in place and let the rest follow. For lifecycle, the local becomes `androidx.lifecycle.Lifecycle`. The resumed state comes from `LifecycleStage.RESUMED`, which is what the repeat helper will take.

Edge cases mostly concern keeping behaviour identical. `getArguments()` can return null just like the field, so the existing null checks must stay. The empty-session-id and null-entry-point fallbacks stay as they are. The `CoroutineScope` casts only succeed if every object passed into those slots implements `CoroutineScope`. If `MediaScope` already extends it, this is probably harmless, but I need to confirm what each creator of cases 5, 8, 13, 43 and 46 passes. Otherwise a `ClassCastException` appears at runtime instead of at compile time. Case 13 reads `firstArg` rather than `secondArg`, so I must check that slot specifically.

Other code has to move with this. `LifecycleHost.getLifecycle()` must return an AndroidX `Lifecycle`, or the assignment will not compile. `LifecycleRepeater.repeatOnOwner` must accept the new stage type. The block and task constructors (`SuspendBlock`, `ResumedTask`) and anything that still expects `MediaScope` need a look. I also need the two new imports here, and `LifecycleStage` must resolve. Wherever `HostLifecycle`, `HostLifecycleState` and `MediaScope` were defined, they should be removed or redirected once nothing references them.

A test should check several things. The session-id body returns an empty id when the fragment has no arguments and when the key is absent, and the real value when present. The trimming body passes a null entry point when arguments are null. Each scope-using case runs correctly with a plain `CoroutineScope` that is not a `MediaScope`. The two lifecycle bodies call the repeat helper with the resumed state and finish only after it returns.